The verse menu delegate that handles the notes list still uses the old note model and its old package. Its fields (bookmarked, id, hasColor, color, hasNote, note, chapter, verse) and the utility package no longer match the current verse model, so the class does not build. It also still calls the fragment and adapter through short unclear method names. Bookmarking, copying, colouring, adding a note and sharing a verse from the notes menu should work against the current verse record, using the standard fragment and adapter calls, and behave as they do now.

Today the default branch of the menu-item handler takes the note listener by casting `this.target` to `Q0.n_2` and reading its `j_2` field. It then works on `Annotation` objects from `app.model` using `bookmarked`, `id`, `hasColor`, `color`, `hasNote`, `note`, `chapter` and `verse`. The verse record now lives in package `model` and has `textId`, `bookmark`, `highlight`, `highlightColor`, `note` (an int flag), `noteText`, `chapterNum` and `position`. None of the old names resolve, so every note action breaks. This is a rename I have to carry through the file, not a change in behaviour.

The mapping is mechanical but has one trap. `note` used to be the text and is now the flag, while the text moved to `noteText`. So the prefill check becomes `annotation2.note == 1` and the editor gets `noteText`. The bookmark toggle keeps its shape: any value other than 1 becomes 1, and 1 becomes 0. The store call, probably `BibleDatabaseHelper.updateBookmark(textId, flag)`, still runs before the in-memory field is set, and it is now keyed by `textId`. The colour dialog still passes the literal string "null" when the verse has no highlight, and the delete button is still shown only when `highlight == 1`. The share text is still "Book " plus the book name, followed by chapter and position separated by " : ".

The fragment calls also need their real names. `j()` becomes `requireActivity()`, `P(...)` becomes `startActivity(...)`, and `adapter.c()` becomes `notifyDataSetChanged()`. The dialog contexts then have type `FragmentActivity` instead of `t_2`. `new GridLayoutManager(4)` is not a real constructor, so it needs the activity context: I pass the `context` already fetched for the dialog. I leave the stray bare `fragment.requireActivity()` calls around it in place, because they have no effect beyond `requireActivity()` throwing if the fragment is detached. The listener is now the target itself, so the default branch casts `this.target` straight to `NoteMenuClickListener`, and the existing null check still returns false.

Type 14 has the same naming problem on the toolbar side. I cast the target to `ActionMenuViewState` and type its `F` as `ActionMenuView.OnMenuItemClickListener`. It is still cast to `U0_2`, whose `f` becomes a `ToolbarState`. `N` becomes a `Toolbar.OnMenuItemClickListener`, still cast to `D_2` to reach `onMenuItemSelected`. The menu-forwarding method also reads `A` from `ActionMenuViewState`. Menu providers still get the first chance to handle the item, and I keep that order.

In the view-model factory method `o`, `M_2` becomes `ViewModel` in the return type, the local and the instanceof check. The loop deliberately has no early exit: the last initializer whose class matches decides, and a later match that produces a non-model resets the result to null. I keep that exactly. The imports change along with all this: `util.DateFormatUtil`, `model.Annotation`, `model.OptionItem`, and the androidx types in place of `t_2` and `M_2`. Other users of the old model fields probably need the same rename, such as the adapters. It is worth searching for `hasColor` and `bookmarked` across the project.

A test should pin down the following. Toggling the bookmark writes the flipped value for the right `textId`, updates `bookmark`, notifies the adapter, and still returns false. Copy puts the verse `text` on the clipboard. The colour options carry `highlightColor` or "null" as appropriate, and the delete button's visibility follows `highlight`. The note editor prefills only when `note == 1`. The share intent's extra text is built from `text`, the book name, `chapterNum` and `position`. For `o`, a test should check that the last matching initializer wins.